The VCButtonContent wrapper no longer compiles against the design-system VCButton. The button's parameters now follow Compose conventions: style, shape, enabled, onClick, and a TextAlign value for text alignment instead of a plain Int. The wrapper needs to pass its values under those names so that previews and screens built on it work again.

VCButtonContent holds its settings as private fields and forwards them to the button composable by name: buttonStyle, buttonShape, isEnabled, onClickEnabled. It also stores textAlign as an Int. VCButton now takes style, shape, enabled, onClick and a TextAlign. Callers elsewhere already use it that way, for example VCFloatingButton calls enabled = isEnabled, onClick = onClick. So the named arguments here point at parameters that are gone, and the Int alignment no longer type-checks.

I'll keep the wrapper's own constructor parameter names, such as buttonStyle, isEnabled and onClickEnabled, so that whoever builds VCButtonContent is unaffected. Only the call-site labels change. Renaming the fields too would spread the change further for no gain. The one visible break is textAlign moving from Int to TextAlign, which needs the import. Every place that constructs VCButtonContent with an integer alignment still needs a look. The remaining arguments, such as isLoading, isSingle and onClickDisabled, keep their names; I should confirm VCButton still declares them. A compile of the preview module plus a preview render is the real check here.